When the home screen's lookup succeeds, its results never appear in the home list; only a failure does anything, swapping in the community screen. Separately, the community question list can pick up rows from a second source. Successful results should show on home, and the community list should hold only its own pages.

In the home lookup callback, a status code other than "1" replaces the fragment container with a new CommunityFragment. A status of "1" does nothing, so the returned data is dropped. HomeFragment now binds its static listView in onCreateView. That lets the success branch put a ListAdapter built from response.body().getData() and context onto that list. I still need to check whether this callback can fire after HomeFragment is gone, or before its view exists. In that case listView would be null or would point at a dead view, and I need to see whether an exception there is caught.

In the other handler, a "1" status pushes the whole body, as JSON, into CommunityFragment.setQuesAdapter. CommunityFragment now builds QuestionFullList and its adapter itself, and it pages through hitApi. It loads the next page only when QuestionFullList.size() equals index + fetchnext. Rows appended from an outside call would probably break that count and leave duplicates, so I am dropping that call rather than keeping two writers for the list.

A test should check three things. A success fills the home list. A failure still switches to the community screen. After the first load, the community list holds exactly one page.